The app tests wait for background work (LotLoader, POILoader, route loading) by polling the real AsyncTask thread pool, sleeping between checks, and giving up with "timed out" after a fixed number of tries. This makes tests slow, timing-dependent and prone to flaking on a busy machine. Settling should instead be deterministic: every queued background task, and everything those tasks post back to the main thread, should run to completion inside the test without any sleeping or timeouts, until nothing is left to do.

Today `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops up to 500 times. Each pass idles the main looper, checks whether the pool has no active threads and an empty queue, and otherwise sleeps 10 ms. The tasks run on real threads, so the test depends on the scheduler. A task posting its result to the main looper after the check can be missed. A slow task hits the timeout. `settle()` also has to declare `InterruptedException`. The root cause is that background work runs off the test thread, and the test can only guess when it has finished.

Robolectric's paused looper mode already gives the main thread a deterministic queue, and `ShadowPausedAsyncTask.overrideExecutor` lets me do the same for AsyncTask. I'll make a static `PausedExecutorService` and install it in a `@Before` method, so every task the activity starts queues there instead of running on a real thread. Then `settle()` becomes a loop. Idle the main looper, run everything queued in the executor, and repeat while `runAll()` reports that it ran something. That catches chains such as a task whose `onPostExecute` starts another task, or main-thread work that enqueues more background work. No sleep, no cap, no `InterruptedException`. Tuning the poll interval instead would keep the nondeterminism.

Edge cases. The override has to be in place before any activity starts its loaders. So it should be a `@Before` that JUnit probably runs ahead of subclass setup, though ordering among `@Before` methods in one class isn't guaranteed, and that still needs a look. If the app ever loops forever re-posting tasks, `settle()` will hang instead of failing, which I accept. Callers that declared `throws InterruptedException` only for `settle()` still compile and can be cleaned up later. The existing tests should pin down that loaders' results reach the map after `settle()` on every run.